The local variable names in NotifyDataDecrypter's decrypt method make the code hard to follow. The names decode, decodeBytes, p and rr do not say what each value holds: the decoded Base64 input, the ciphertext that follows the IV, the index of the last byte kept, and the unpadded result. Readers who audit the decryption and padding-stripping steps have to reconstruct this themselves. The method should read clearly. Its behaviour must not change at all, including for short or unusual inputs.

Today decrypt Base64-decodes its input into decode and copies the first 16 bytes into iv. It copies the rest into decodeBytes and runs an AES/CBC/NOPADDING cipher over that. Then it strips padding by hand. p starts at the last index and is reduced by the value of the final byte when that value is in 1..padEnd. If p moved, the first p + 1 bytes are copied into rr, which replaces decryptedData. The logic is fine, but the names hide the roles. decode reads like a verb, decodeBytes is really the ciphertext, p is the last kept index, and rr is the unpadded output.

I will rename these to decoded, ciphertext, last and unpadded and leave every expression as it is. A more idiomatic rewrite would be possible, such as copyOfRange instead of arraycopy. I avoid it because it could subtly change failure modes. Inputs shorter than 16 bytes must still throw from the IV copy. A ciphertext whose length is not a multiple of 16 must still fail in doFinal. The pad check must still compare against padEnd exactly. The rename touches only locals inside decrypt, so nothing else in the file or project should need to change. The existing comments already use the word "ciphertext", which the new name now matches.

Tests should confirm nothing moved. A known encrypted payload should round-trip to the same plaintext. A 16·n-byte plaintext should still lose a whole block of sixteen 0x10 bytes. A final byte outside 1..padEnd should leave the data untouched. Input under 16 decoded bytes should still throw.